The selection popup on the all-files screen still wires its menu entries through an older click-tracking call. Other screens are moving to a single debounced click-listener helper, and the helpers are scattered under different names and packages. This popup should use that one shared helper, keeping the same labels, the 0L interval and the same actions, so every screen has consistent click tracking and debouncing.

Right now AllFilesSelectionPopup attaches its four entries (removeRecent, addToFav, share, delete) by calling ClickTracker.track with the view, the fragment's context, a label string, 0L and a named action such as DeleteSelectedAction, ProcessSelectedFilesAction, AllFilesFragmentAction or DeleteDialogAction. The sibling popups and fragments are being moved onto the view extension setDebouncedClickListener from utils.ClickTracker, replacing calls like track, setTrackedClick, setTrackedClickListener and onDebounceClick. If this file keeps calling track, it stays tied to an entry point that the other callers no longer use, so it has to follow them.

The extension takes the context, label, interval and action in the same order, so I can make each view the receiver and keep the other arguments as they are, including the named action argument. I'll import setDebouncedClickListener from utils.ClickTracker rather than the whole object, as FavouriteSelectionPopup does. removeRecent is still set to View.GONE before its listener is attached, and that stays the same. The labels also stay the same, so any analytics keyed on them still match. I still need to check that the extension's interval of 0L behaves like the old 0L delay, probably meaning no postponement. A test should check that clicking each visible entry runs its action exactly once and reports the same label as before.